The serializers for Instant, LocalDateTime, TimeZone and UtcOffset are written against short, unclear names for the serialization interface, decoder, encoder, descriptor builder, null checks, string search and exception type. That makes the code hard to read and review. It also ties it to names that do not match the kotlinx.serialization and kotlinx.datetime APIs the project actually uses. I want these serializers expressed in terms of those public library APIs, with the same wire format and error behaviour, so they can be understood and maintained.

Right now InstantSerializer implements pj.c_2 and builds its descriptor with j_2.a("Instant", rj.d_2.i_2.a). deserialize takes an sj.c_2, reads the text with decoder.v() and checks arguments with i_2.f. It finds the 'T' with s_2.L1(instantString, 'T', 0, true, 2). It fixes up a short trailing offset so OffsetDateTime.parse accepts it, then wraps the result in nj.c_2, and any DateTimeParseException is rethrown as i0. serialize casts to nj.c_2, checks arguments and writes value.toString() through encoder.F. The logic is sound. The problem is that none of these names say what they are.

The names map one-to-one onto library concepts. The interface is KSerializer, the parameters are Decoder and Encoder, and v and F are decodeString and encodeString. i_2.f and i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value type is kotlinx.datetime.Instant with its Companion. The wrapped exception is DateTimeFormatException. Because both directions move plain strings, the descriptor kind is probably the primitive STRING kind, built with PrimitiveSerialDescriptor. That makes the field type and the getDescriptor return type SerialDescriptor. Another option would be thin aliases that keep the old names, but that only adds another layer to decode. Mapping directly onto the public API means the code reads like ordinary kotlinx.serialization code.

The string search needs the most care. s_2.L1 takes five arguments, and the trailing one is unclear, probably a default-argument mask. I read the others as the string, the character, the start index and ignoreCase. So the two calls become StringsKt.indexOf with the same start indices and flags. The 'T' lookup keeps ignoreCase true, so a lowercase 't' separator is still found. The ':' lookup from offsetStart keeps ignoreCase false. The hasSeconds condition and the offset padding in between are untouched, so an offset such as +02 is still turned into +02:00 before parsing. A string with no 'T' still goes to OffsetDateTime.parse unchanged.

Error handling must keep its shape. Only DateTimeParseException is caught, and it is wrapped with the original as the cause. Callers that catch the library's format exception keep working, and nothing else starts to be swallowed.

The same treatment applies to the sibling serializers in this package. LocalDateTimeSerializer and UtcOffsetSerializer get the same interface, descriptor, null-check and exception changes. UtcOffset keeps catching DateTimeException around ZoneOffset.of. TimeZoneSerializer builds its result with TimeZone.Companion.of and still catches nothing. It reads the zone id through ConvertersKt.toJavaZoneId instead of the unclear field a. The descriptor names "Instant", "LocalDateTime", "TimeZone" and "UtcOffset" must stay as they are, because they are part of what other code sees. Other places that refer to the old names for these types probably need the same update, and I still need to look through the rest of the project for them.

A test should pin down a few things. Instants should round-trip through toString and back. Offsets written as +02 and with a lowercase 't' separator should still parse. Malformed text should raise DateTimeFormatException with a DateTimeParseException as its cause. The descriptor should keep its name "Instant" and the string primitive kind. Matching checks for the other three serializers would confirm that their wire text and failure modes did not move.